The activities report page sessions and events through calls to an unclearly named class, `com.c.a.b_2`, whose single-letter methods `a` and `b` hide what each call does. Tracking should go through the Umeng analytics SDK's readable `MobclickAgent` API, so the session and event reporting is clear and easy to maintain.

Right now this QR code pay screen's onPause calls `com.c.a.b_2.a(this)` and its onResume calls `com.c.a.b_2.b(this)`. From how the other activities use the same class, `a(Context)` on pause and `b(Context)` on resume line up with session tracking. `a(boolean)` in the splash onCreate probably sets debug mode, and `a` with an event id, plus an optional value, logs a custom event. The name says none of that. I'll switch to `MobclickAgent.onPause` and `MobclickAgent.onResume` and add the import. I keep each call right after the super call, where it is now, so the timing doesn't change.

This is one piece of a project-wide replacement. The other activities, the splash debug flag and the event calls all need the same treatment, including the inner-class uses that pass `QRCodePaySucActivity2.this`. Once every call is replaced, I still need to confirm that nothing references `com.c.a.b_2` and that the Umeng dependency is declared in the build. A quick check that the session start and end reports arrive for this screen would confirm the pause and resume pairing.